Choosing dark mode "on" with the lights-out appearance does not reliably reach every screen. Opening the tweet reactions pager after that choice should show the app theme's lights-out variant (a pure black background) with AppCompat night mode on. Today the pieces that read the stored choice, resolve the theme variant and apply it to an activity do not line up, so the wiring does not build or apply. Users who pick lights out expect every screen to follow it.

ThemeVariant's companion resolveTheme picks a variant from the dark-mode state, the appearance and an isNight flag. OFF gives STANDARD. ON maps DIM_THEME to DIM and LIGHTS_OUT_THEME to LIGHTS_OUT and ignores isNight. Only AUTO consults isNight. The trouble is the types. resolveTheme takes DarkModeStatePreferences.DarkModeState, but the preferences class only exposes its enum as State, with OFF, ON and AUTO. DarkModeManager already holds a State and calls ThemeVariant.from, which does not exist. So I will retype resolveTheme's parameter and its when branches to State. The manager will call resolveTheme. The exhaustive whens stay, so a new constant still has to be handled there.

The class is also internal. ThemeApplier is a public class whose public apply takes a ThemeVariant, and Kotlin will not let a public function expose an internal type. I could make the applier internal instead. But DarkModeManager.currentInstance, a @JvmStatic entry point, builds the manager with a ThemeApplier, so the simplest consistent choice is to make ThemeVariant public. Other callers of DarkModeState or from probably still need a look.

A test should store ON plus LIGHTS_OUT_THEME, then launch TweetReactionTimelinePagerActivity. It should assert that android:colorBackground resolves to 0xFF000000 and that the default night mode is MODE_NIGHT_YES. Afterwards it should reset the default night mode to follow the system, so later tests are not affected.